The view binding classes reference resources through `com.pa.news.R$id` and `com.pa.news.R$layout`. They import these as though they were separate top-level classes, and the nested id and layout classes of the app's `R` are not normally referenced or imported that way in Java source. So these bindings probably do not compile against the generated resources. They should reference layouts and ids through the app's `R` class in the normal way, so that the project builds.

Right now `ItemTabMoreTop2Binding` imports `R$id` and `R$layout` and uses `R$layout.item_tab_more_top2`, `R$id.rcvMore` and `R$id.tvTime`. The same spelling runs through the sibling bindings: `ItemSearchColumnBinding`, `DialogHotEventDetailBinding`, `ItemPlaceViewBinding`, `ItemSpaceBinding`, `ItemSpaceViewBinding`, and probably others. I'm not sure why the names were written this way. In source, the nested resource classes are reached as `R.layout` and `R.id`, so the fix is to import `com.pa.news.R` and qualify through it. I could also add an alias or a wrapper class named `R$id`, but that would only keep the odd form alive for no benefit.

Behaviour has to stay the same. The inflate path still inflates detached and then calls `parent.addView` when `attachToParent` is true. The lookups keep their order, with `id` assigned before each one, so a missing view still reports the first absent id. I'll search the whole project for any remaining `R$` references, because files that import only `R$layout` need the same change. A build is the real test. A simple inflate test for one or two bindings would also confirm that the ids resolve and that a missing view still reports the id that was set just before the failed lookup.